In Editor1 (and EEditor, which works the same way), Undo and Redo act on a single history shared by every open file. If I edit one file, switch to another, and press Undo, the change in the first file is undone even though I cannot see it. Each file should have its own undo history, so that Undo and Redo only touch the file being shown. Separately, closing the "save changes?" prompt with the window's close button currently discards a modified file's edits. It should keep the file open, the same as Cancel does.

Today Editor1 holds one UndoManager as a field of the frame, and its comment says it collects edits from every open file's document. The Undo and Redo actions call canUndo/undo and canRedo/redo on that shared manager. The history is interleaved across documents, so an undo can reach into a file that is not on screen. The root cause is where the manager lives. I will move it into the per-file class, next to doc, modifiedSinceLastSave and caretPosition, so each file starts with its own empty history. I could keep the shared manager and filter or clear it on tab switch, but that loses history or gets fiddly. Ownership per file is simpler and matches how the rest of the per-file state is kept.

The Undo and Redo handlers then have to go through currentFile, and they need a null check because no file may be shown. Wherever the editor registers each document's undoable-edit listener, it now has to feed that file's own manager. That wiring still needs a look, because the field it points at is going away.

In exit(), the prompt result is compared only to CANCEL_OPTION. CLOSED_OPTION falls through, so dismissing the dialog closes the file without saving. I will treat CLOSED_OPTION like Cancel and fix the doc comment to match. EEditor gets the same two fixes. The tests should check, for all four editors, that Undo leaves a hidden file's edits alone, and that Exit with a dismissed prompt (-1), or Yes with a failed save (0), keeps the editor open with the text.